The two calendar screens misbehave when a day page gets built a second time. In the full calendar, if I swipe a few days away and come back, a talk that was already in my list is sent back twice when I close the screen, so my list fills with duplicates. And after the screen is recreated, for example on rotation, the day pages of both the full calendar and my own calendar come back without their content. Each chosen talk should come back exactly once, and both calendars should show their days again after recreation.

The test helper `start` builds the activity with a bundle holding `myConferences` and runs `setup()`. It then waits for the programme to load by polling until the `ViewPager` with id `pager` has an adapter, checking at most 500 times with a 10 ms sleep. The wait is tied to a fresh build, so it can't be used after `ActivityController.recreate()`. I'll split the polling into its own static `loaded(T)` that takes an existing activity. `start` will simply return `loaded(...)` of what it builds. The recreate test can then wait on the new instance from `c.get()`.

In the first bug, moving the pager from page 1 to page 3 without smooth scroll probably destroys page 1's view, since it falls outside the kept pages. Going back rebuilds it. My guess is that building a day page adds the talks already in `myConferences` to the running selection each time, instead of marking them once. I'd rather make that page building idempotent in the activity than raise the offscreen page limit. A higher limit only hides the problem until the user moves far enough away. The test starts with one keynote already mine, does exactly that page move, and presses `closeCal`. It then checks that `myConferences` splits on "KEYNOTE 1" into two parts, meaning the name appears exactly once.

The second bug probably happens because fragments restored by the fragment manager after recreation lack the day data. That data seems to reach `DummySectionFragment.newInstance` as a constructor-style argument rather than through saved arguments. A restored fragment then has nothing to draw. This needs a look in both `CalendarActivity` and `MyCalendarActivity`, because the pattern probably exists in each. The fix has to hand the data to restored pages, or rebuild them, once loading finishes again. An edge case is a recreation that happens before the first load completes.

The new test loops over both screen classes with an empty conference list. It loads each one, recreates it, waits again, and asserts that the first frame of the "REGISTRATION" row on day 0 still shows "REGISTRATION" as its subtitle. It uses the existing `frames` and `text` helpers. This needs `java.util.Arrays` and Robolectric's `ActivityController` imports.